In the Room-generated database implementation, `createAllTables` and `dropAllTables` each copy their `_db` parameter into a local `database` variable and then call `execSQL` only through that copy. The extra variable does nothing, makes the methods harder to read, and sets them apart from the rest of the class, which works on `_db` directly. I want both methods tidied so they use the parameter they are given. The executed SQL, including the table definitions, the master-table hash and the callback loop in `dropAllTables`, must stay exactly the same.

Right now `createAllTables` starts by assigning its `SupportSQLiteDatabase _db` parameter to a local `SupportSQLiteDatabase database`. It then runs five `execSQL` statements through that local: the `CREATE TABLE IF NOT EXISTS` for `favourite_tbl`, `mobile_article_tbl` and `category`, the creation of `room_master_table`, and the `INSERT OR REPLACE` of the identity hash under id 42. `dropAllTables` does the same thing. It aliases `_db` to `database` and issues three `DROP TABLE IF EXISTS` statements before it reaches the `mCallbacks` loop. The alias is never reassigned and never used for anything except these calls.

Nothing is broken at runtime. The problem is readability and consistency. A reader stops to ask why a second name exists for the same object, and whether `database` could refer to something other than `_db`. It cannot, because it is assigned once and used straight away. The unchanged code that follows in `dropAllTables` already reads `AppDatabase_Impl.this.mCallbacks`, and nothing there refers to `database`. So the alias covers only the block of `execSQL` calls.

The fix is to delete the local declaration in both methods and call `_db.execSQL` directly. I considered going the other way: renaming the parameter to `database` and dropping `_db`. That would make the parameter names differ from the surrounding overrides of `RoomOpenHelper.Delegate`. Other methods in the class that take `_db` could also drift out of step if I renamed only these two. Keeping `_db` is the smaller, local change. I am leaving the comment in `createAllTables` as it is, since it still applies. It says the column names, types and NOT NULL flags must match the expected columns in `g()`. That method name is unclear to me, but the comment's meaning holds either way.

The main risk is a typo while rewriting the SQL strings. Even one changed character in a column definition would make the validation the comment describes report a mismatch. A changed identity hash would make Room treat the schema as different. I will keep every string literal byte-for-byte identical and change only the receiver of each call. The `Delegate(4)` version number, the order of the statements and the callback handling all stay as they are.

Nothing else needs to change for this. Nothing else in these two methods refers to the local, and it cannot be seen outside them. I should still search the rest of the class quickly for other `SupportSQLiteDatabase database = _db` aliases, such as in `onCreate`, `onOpen` or the validation method. If they exist, cleaning them up as well keeps the class consistent. I would only do that where the alias is equally pointless, and I will check each one before touching it.

A test should pin down behaviour, not structure. Opening a fresh database at version 4 should create `favourite_tbl`, `mobile_article_tbl` and `category` with the same columns as before. `room_master_table` should hold hash `66256167bc52abd7f42a28633fdd4529` under id 42, and schema validation should pass. A destructive migration or explicit drop should remove the three tables and still call any registered `RoomDatabase.Callback` instances. A Room migration test, or an instrumented test that opens the database and queries `sqlite_master`, would cover this.